The border option fragment is hard to read and maintain because it is written against short, meaningless names. It calls things like `Y1`, `P1()`, `j()` and `e_2.b`, and it overrides `HorizontalWheelView.a` with methods `a` and `b`. Other option fragments already use the standard names, such as `HorizontalWheelView.Listener` and `onRotationChanged`. I want this fragment to use the normal Fragment, RecyclerView and wheel-listener APIs and the project's readable logging utility, consistent with its sibling fragments. Its behaviour should stay exactly the same: arguments, percent display, wheel angle and callbacks.

Right now `BorderFragment` calls through a set of names whose meaning is unclear. The static factory stores `KEY_INPUT_BORDER` in a Bundle and passes it via `fragment.Y1(args)`. Every place that needs a context, for the adapter, the layout manager and each `PercentFormatter.formatPercent` call, uses `P1()`. The color adapter is refreshed with `adapter.j()`. The wheel listener is an anonymous `HorizontalWheelView.a` that overrides `a(double)` and `b(int)`. Logging goes through `e_2.b` and `e_2.c`. From how they are used, these are plainly setArguments, requireContext, notifyDataSetChanged, the wheel's rotation and scroll-state callbacks, and two logging levels. The names just don't say so.

That causes a real problem. `TextShadowFragment` already overrides `HorizontalWheelView.Listener` and `onRotationChanged`, and it already logs through `Logger`. So this fragment uses a different vocabulary from its siblings for the same things, and anyone reading the border logic has to translate every call. The goal is not new behaviour. The goal is that the code says what it does, using the names the rest of the option fragments are moving to.

The mapping I follow is the one the sibling fragments use. The import switches from `e_2` to `Logger`. `e_2.b` becomes `Logger.error` and `e_2.c` becomes `Logger.info`, which matches `TextLabelFragment`. `TextOpacityFragment` maps `e_2.a` to `Logger.debug`, so I keep each call's level as it was rather than picking new levels while renaming. Context access becomes `requireContext()`, argument storage becomes `setArguments`, and the adapter refresh becomes `notifyDataSetChanged()`. The listener becomes `HorizontalWheelView.Listener` with `onRotationChanged(double)` and `onScrollStateChanged(int)`, and each one still calls its super implementation. I'm not wrapping the old names in adapters or aliases. That would keep two vocabularies alive and defeat the point. Since the same renames run through `TextOpacityFragment`, `TextShadowFragment`, `TextLabelFragment` and other files, everything has to move together so the build stays consistent.

Edge cases are about keeping semantics identical. `requireContext()` throws when the fragment is detached. `P1()` is probably the same accessor, but I should confirm that before relying on it. Every use sits in `initData`, `bindViews`, wheel callbacks and `setBorderWidth`, which are normally reached while attached. The overridden listener methods have to match the library's signatures exactly. If I get one wrong, a mismatched name fails to compile because of `@Override` instead of silently never being called, which is a useful guard. All the numbers stay untouched: the `borderWidth / 30 * 100` conversion, the `value * 3.6` angle, the radians-to-percent formula, and the 30 default read from saved state.

Beyond the siblings already listed, I still need to check anything else that references `e_2`, `Y1`, `P1`, `n0` or `HorizontalWheelView.a`. I also need to check that `Logger` exposes `error`, `info` and `debug`, because `TextShadowFragment` moves from `Logger.log` to `Logger.debug`. That suggests the utility's method names are changing at the same time.

A test should pin down that `newInstance` puts the given float under `KEY_INPUT_BORDER` in the fragment's arguments. It should check that after `initData` the percent label and wheel angle match the formulas, for example a border width of 30 gives 100 percent and a 360-degree angle. It should check that a simulated `onRotationChanged` of 2π reports 100 to `onSizeChanged` and that π reports 50. Finally, selecting a color should still reach `onBorderColorSelected`.